When a feed ad is detached from the window while its banner highlight is still fading in, the banner is left in a half-highlighted or fully highlighted state. Today the banner color is restored on detach only if a fade had already completed. A fade that is mid-flight keeps running after detach, and nothing undoes it. When the view is reattached or recycled, it shows stale highlight styling. Detaching should always leave the banner back in its normal state, whether the fade had finished or was still running.

The controller schedules `mBannerHighlightRunnable`. When that fires, it builds a local alpha ObjectAnimator on `mHighLightView` going from 0 to 1, and its `onAnimationEnd` sets `mHasBannerHighlight` to true. On detach, `onDetachFromWindow` removes the pending runnable and calls `highlightAnimation(false)` only when `mHasBannerHighlight` is set. The animator is local and never stored, so detach cannot tell that a fade is in progress. It also cannot stop one. If detach lands mid-fade, recovery is skipped. The animator then finishes, flips the flag to true after the view is gone, and the banner stays highlighted.

I'll keep the animator in a field. On detach I read it and null the field, note whether it `isStarted()`, and cancel it. I recover the banner if the flag was set or a fade was running. Cancelling is not enough on its own. On Android, `cancel()` also calls `onAnimationEnd`, which would set `mHasBannerHighlight` to true right before detach clears it. To avoid that, `onAnimationEnd` sets the flag only when the ending animator is still the current `mShowAnimator`. Nulling the field before cancelling makes the cancelled animator's end callback a no-op. The same check handles a stale animator being replaced by a newer one.

The edge cases are these. Detach before the runnable fires means no animator exists, so the behaviour stays as it was. Detach mid-fade should now restore the banner and leave the flag false. Detach after completion should restore the banner as before. A test should detach during the fade and then assert that `highlightAnimation(false)` ran and `mHasBannerHighlight` is false. It should also assert the flag stays false after the cancelled animator's end callback fires.